The API response classes, UserBalance among them, mark their JSON keys with an annotation whose name is unclear, and other classes use a different one. I want every response class to use Gson's standard field-name annotation, so the mapping is readable and consistent, and parsing keeps working.

Today UserBalance imports v6.b_2 and tags each field with it: balance, bonus, allcost to allCost, last_discount_date to lastDiscountDate, and locale. Classes such as FlashFirmwareResponse and CardListResponse use v6.JsonField for the same purpose. I can't tell from the name b_2 what it does, and I still need to check whether the Gson setup actually reads these annotations. I could settle on one of the two v6 annotations instead. Using com.google.gson.annotations.SerializedName is the better choice because Gson probably reads it directly, and any reader recognises it.

The key strings must not change at all. The ones that differ from their field names, allcost and last_discount_date, need the most care. The class comment's behaviour should still hold: missing keys leave the numbers at 0. The same swap applies to every pojo that imports either v6 annotation, and afterwards I need to check whether anything still uses v6.b_2 or v6.JsonField. A test should parse a sample balance JSON, check every field including allCost and lastDiscountDate, and confirm that absent keys still give zeros.